The x.showModal bridge method still declares its params type as a nullable BridgeParams class, but its params model is now a BaseParams-based model with a declared field list. The declared params and result types should match that model so the method compiles cleanly alongside the other reworked bridge methods.

Today BaseShowModalMethod overrides getParamsType() as returning Class<out BridgeParams?>? and getResultType() as Class<out BridgeResult?>?. ShowModalParams now extends BaseParams, exposes its keys through provideParamList(), and builds itself from a BridgeParams map in convert(). Returning ShowModalParams::class.java under a BridgeParams bound probably no longer type-checks. It also describes the params as the raw map instead of the typed model. The other new params classes, ReportALogParams, ReportADLogParams and ActionSheetParams, follow the same BaseParams pattern. AbstractReportEventV3Method leaves these return types inferred.

I narrow the params bound to Class<out BaseParams>? and drop the nullable element type on the result side. That needs the BaseParams import. I could lean on inference as the event method does, but an explicit type keeps the abstract class readable. I still need to check that BaseBridgeMethod declares compatible signatures, and to find any other subclass still using the old form. A compile check, plus a test that getParamsType() returns ShowModalParams and getResultType() returns ShowModalResult, pins this down.